The model3 adapters still use the older Apollo API style. They call the `Adapters` holder object with `_nullable`/`_obj`, and they call the string tables with a named `env =` argument. The rest of the generated adapters are moving to the current top-level adapter API, where scalar adapters are imported directly and wrappers are chained as extensions. FeaturesAdapter needs to follow so the module builds consistently against that API. Its JSON behaviour must stay unchanged.

FeaturesAdapter reads and writes a single optional `entities` field. In fromJson it builds RESPONSE_NAMES from one string-table lookup and loops on selectName. It decodes index 0 through `Adapters._nullable(Adapters._obj(PayloadItemAdapter, true))` and breaks on anything else. toJson writes the name from a different table call and serializes `value.entities` through the same wrapped adapter. The only reason to touch it is the move away from the `Adapters` holder. Sibling adapters are switching to imported `StringAdapter`/`IntAdapter` and to the `obj()`/`nullable()` extensions, so this file would otherwise keep depending on an import the rest no longer uses.

I want a mechanical translation and no restructuring. `_nullable(_obj(X, true))` becomes `X.obj(true).nullable()`. The nesting order is preserved: obj wraps first, nullable outermost. The `true` buffering flag must survive, because the comment says an inner adapter may rewind the reader. I also drop the `env =` label on the lookup and decode calls and pass 10433 positionally. That keeps the table keys identical. It probably reflects the parameter being renamed or made positional in the other files. I won't touch the reading loop, the `break` on unknown names, or VERSION.

The imports change to `nullable` and `obj` and drop `Adapters`. A test should round-trip an object with `entities` present and with it null, and check that the written key still matches the one fromJson selects. Other model3 adapters need the same treatment. Some other files also rename `__typename` to `typename` on their models, which this adapter doesn't involve.